Saving a coupon from its detail screen does not last. The save button toggles the coupon's saved state and its icon, but the change is never written to the saved-coupons preference. So the coupon is missing from "my coupons", and opening the detail again shows it as not saved. Unsaving has the same problem. Saves and unsaves made on the detail screen should persist exactly as they do on the shop's list screen. The detail screen should also show whether a coupon is already saved when it opens.

In SubCouponDetailActivity, the save button's click handler flips `isSaved` on the in-memory `CouponItem`, swaps the background between `view_saved_coupon_btn` and `view_unsaved_coupon_btn`, and shows a toast. Nothing else happens. When the coupons are loaded, nothing marks them against the stored "my_coupons" list either. SubCouponListActivity already does both jobs. `syncSavedCoupons` reads the stored list through `loadSavedCoupons` and sets `isSaved` on matching IDs. `onPause` writes the `savedCouponMap` and `foldedCouponMap` changes back into the JSON preference.

I could copy that preference and JSON handling into the detail screen, but two copies would drift apart. Instead I'll pull the logic into static helpers on SubCouponListActivity. One loads and marks the coupons, returning false when `coupons` is null so the list screen only calls `notifyDataSetChanged` when it needs to. The other takes a map of IDs to drop and a map of coupons to append. For that, `loadSavedCoupons` has to become static, and `onPause` keeps its own clearing of the maps and list after calling the shared store.

The detail screen marks its coupons right after loading them, passing a throwaway list. On each toggle it stores a one-entry map keyed by the coupon ID. That entry is always dropped first and is re-appended only when it is now saved, so repeated taps never leave duplicates. A test should open the third coupon in a nearby shop's list and tap save, then check that "my_coupons" contains "c302". It should then reopen the detail with the same intent, check that the button's background comes from `view_saved_coupon_btn`, tap again, and check that the ID is gone. I'll also pull the tap-and-capture-intent steps into a helper the existing gallery test can share.